In CoinAdapter, the view placed as the first row of the coin list is called a "contact view" (setContactView, mContactView). The name has nothing to do with what the view does. In MyCoinActivity it holds mTop, the top section of the coin screen, and it is shown above the CoinBean rows. Anyone reading or using the adapter is misled about what to pass in. The header concept should have a name that says plainly that it is the list's head row. The behaviour must stay exactly the same.

Today CoinAdapter keeps an optional View in mContactView. setContactView detaches the view from any ViewGroup parent before storing it. headCount returns 1 when the field is non-null and 0 otherwise. In onCreateViewHolder, the HEAD view type gives the stored view MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and wraps it in an anonymous ViewHolder. Nothing about this is specific to contacts. The logic already calls it HEAD and headCount, and the javadoc says "the view shown as the first row". The stray word is "contact", probably copied from another adapter. I want the field and setter to match the HEAD vocabulary, so mHeadView and setHeadView.

This is a pure rename, so I leave the logic alone: the parent-detach step, the null check in headCount, and the layout params all stay as they are. I considered keeping setContactView as a deprecated alias for callers. That adds noise for an internal adapter, so I rename the call site directly. MyCoinActivity calls mAdapter.setContactView(mTop) and has to become setHeadView(mTop). I still need to search the project for any other callers of setContactView on CoinAdapter, and for reflection or string references, so the build doesn't break somewhere I haven't looked.

The edge cases are the same as before. A null head view means headCount is 0 and no HEAD row appears. A view still attached to a layout is pulled out before it is used. No new test is strictly needed. A check that the item count includes one extra row after setHeadView, and that the first row is the supplied view, would lock the renamed API to the old behaviour.